In NoticeScreens, three layout call sites hold the node constructor from ComposeNodeKeys.nodeConstructor in a local typed as AppDefaults. That type is a project class that has nothing to do with constructing a node. The same pattern in other screens is being moved to plain Compose and Kotlin types. Until this file is changed too, it reads inconsistently, misstates what the value is, and probably fails to compile against the updated node keys. The file should hold the constructor as the function it is, and every layout should behave exactly as before.

At each of the three node-emission sites in NoticeScreens, the code computes the composite key hash, the current CompositionLocalMap, and a materialized modifier. It then reads ComposeNodeKeys.nodeConstructor into a local declared as AppDefaults and calls startReusableNode, creating the node only while inserting. The only thing done with that local is passing it to createNode. So its declared type only has to match whatever createNode accepts, and a zero-argument factory is what it conceptually is. Typing it as AppDefaults hides that and ties this file to an unrelated project class.

The sibling files are moving to Function0 for the same constructor. WebPagePreviewLambda and ComposeLambdaDispatcher3 do this, and CollabInviteLambda and TabComposablesKt also rename the setter holders to ComposeNodeKeys. I'll do the same here. The local becomes Function0, and I add imports for Function0, Function1, CompositionLocalMap, MutableState and MeasurePolicy so the file names these types explicitly. I'm not adding a new wrapper type, because that would just put back the indirection the other files are getting rid of. The field still needs a check: ComposeNodeKeys.nodeConstructor should really be declared as a Function0. If it isn't, the assignment won't compile, and I'd rather fix the field than cast at each site.

Behaviour shouldn't change. The startReusableNode / createNode / useNode sequence and the order of the setters after it stay as they are. Two of the other files also switch to maybeCachedBoxMeasurePolicy, but nothing in this file calls boxMeasurePolicy, so that part doesn't apply here. To test it, I'd compose each of the three notice layouts on first insertion and again on recomposition. The check is that a node is created once and then reused, and that the modifier and measure policy still apply.